The HIR interpreter mishandles several malformed or unusual programs. A `#` inside a `str` literal is taken as the start of a comment, so the literal gets cut short. An `entry` naming a procedure that does not exist is accepted. Calls to undefined procedures are accepted too. A label inside the string section is not rejected cleanly. Errors raised while storing a `read` value are reported as bad user input. Each of these cases should either run correctly or stop with the existing, accurate error message, never a confusing failure.

When the driver loads a program, it strips a trailing comment by cutting the line at the first `#` after position 0. That is wrong for a `str` declaration whose literal contains `#`: `str "#1"` loses its text. I want the comment search on a line that starts with `Ins.STRING` to begin just past the literal's closing quote. I find that quote by looking for the second `"` on the line. A trailing `# "c"` after the literal is then still removed, and other lines keep searching from 0, as they do today. The literal is assumed to contain no escaped quote, because the search simply takes the second `"`.

The string section ends at the first instruction whose opcode is not `STRING`. A label line reaching that check probably has no usable instruction, so calling `getIns()` on it is doubtful. I would rather test `isLabel` first. A label then ends the section and falls through to the entry check in the same pass, and the entry check rejects it with its normal error. That keeps one rejection path and adds no special case.

The final check after loading throws "No entry found" only when the entry is missing or no procedure segment exists. An entry name that matches no procedure leaves `entryProc` null, and that probably fails later with no clear error. Adding `getProcSeg(entry) == null` to that condition reuses the same message. `call` and `callf` have the same gap: they check only that the operand is a `ProcName`, so an unknown name probably leads to a null segment at run time. I add the lookup to those existing guards so the result is "invalid call instruction".

The `read` handler catches `Exception`, which also hides errors from `setValue`, for example a bad destination operand. I narrow the catch to `NoSuchElementException`. That covers what `nextInt` throws for non-numeric input and for exhausted input, since `InputMismatchException` is a subclass. So the "invalid user input" message stays for real input problems and other errors come through as they are.

Other code has to change with this. The `Instruction` parser takes the opcode up to the first space and reads operands from after it, so a bare `ret` with no space breaks the substring call. It must treat the whole text as the opcode when there is no space, and produce no operands when nothing follows. Then `ret` with no operand gets "invalid return instruction". Tests should pin down:
- `str "#1" # "c"` writes `#1`.
- `write 1` followed by a bare `ret` prints `1` and then the return error for that line.
- The existing non-numeric `read` case still gives the user-input message.